Several view classes still wrap every findViewById result in an explicit cast such as (TextView) or (FrameLayout). These casts are redundant noise that linting flags, and they clutter the view setup code. The lookups should read cleanly without the casts, and view behaviour must stay the same.

In PullRefreshHeader's setup, after the header container is added, each field (headLayout, refreshLayout, tipText, cycleImage, updateTipView, pullBezier) is assigned through a cast on findViewById. The cycleImage lookup goes through headLayout rather than the whole view. Since findViewById is generic on the platform versions we build against, probably API 26 and later, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep every ID and lookup scope as it is, including headLayout.findViewById for cycleImage. Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup applies to SimpleCommonActionBar, CommonTipsView, SlidingTabLayout and LoadingFooter, so the codebase stays consistent. Where the result goes into a typed local, such as the TextView locals in LoadingFooter and SlidingTabLayout, inference still works. The other thing to check is any site that uses the result directly in an expression with no typed target, because there inference yields only View. A compile of the module and the existing UI tests should be enough. No new test is needed beyond confirming the headers and footers still inflate and bind correctly.